Event reporting is spread across several classes, including EventStatistics in different packages and StatisticsManager. Call sites in views and holders import whichever one they happen to use. We want one shared tracking entry point used everywhere, so analytics calls stay consistent and are easier to maintain.

Right now WebCardView's delete-button handler checks ClickUtils.isFastClick, posts a DeleteItemEvent on the EventBus, and then calls EventStatistics.onEvent("588"). It gets EventStatistics from an oddly named y0 package. Sibling holders do the same thing through statistics.EventStatistics or StatisticsManager. The code isn't broken, but the same concern has several entry points with unclear names. I'm moving everything onto one tracker in the lib package, cn.daltefen.paper.lib.tracker.EventTracker, and switching every call site. I'm doing a real migration rather than leaving aliases behind, so there aren't two ways to report an event.

In this file the work is the import plus the one call. The event ID "588" stays the same, and so does its order: it still fires after the delete event is posted and after the fast-click guard. The tracker has to accept the same shapes the callers use: an ID alone, an ID with a map, onEventMap, onContObjectEvent, and the two-string form. A test should check that a delete click still reports "588" exactly once, and not at all when the fast-click guard suppresses the click.